When the patron index insert job is pointed at an input file that doesn't exist, we want it to exit with status 1 and leave the existing patron index untouched. An operator's typo in the path should never wipe or corrupt entries that are already indexed.

The only change is a new test in PatronIndexInsertTest. The existing test in that class shows the job replacing old entries: after a load, "old" and "ORIGINAL_ID" come back null from PatronIndexManager.getObjectString. That makes me worry about the ordering. If PatronIndexInsert clears or rewrites the index before it has opened the input, a missing file could leave the index emptied. I still need to read PatronIndexInsert.main to check whether it checks the file before it touches anything. If it doesn't, the fix belongs there, since no other code file changes with this test.

The test seeds an entry with PatronIndexManager.setPatron("kept"). It then points the job at a path under tmp that is never created, passing "Y" as the second argument the way the job expects. JobTestSupport.runMain captures the exit code, presumably so a System.exit call doesn't kill the test run. The test pins down two things: the exit code must be exactly 1, and getObjectString("kept") must still return "kept".